The tracking dependency classes are named for the wrong identifiers, which makes the tracking code hard to follow and easy to break. GaidDependency actually loads the OAID and is registered for "oaid". The real GAID lookup lives under a differently named class, and UserAgentDependency actually fetches the app set ID. Each dependency class should be named for the identifier it supplies, so that GaidDependency supplies the GAID and UserAgentDependency supplies the user agent, with event contents unchanged.

Right now GaidDependency's applyTo calls getOaid(), which asks OaidManager for the OAID. It writes that value under the dependency target, then adds get_oaid_duration and oaid_retry_times as custom properties. DependencyManager registers it as ("oaid", "_oaid"), and the "gaid" entry uses GaidParams. UserAgentDependency reads VelvoTorManager and is registered as "app_set_id", while the "user_agent" entry uses DependencyUserAgent. InstallTracker and InstallGooglePlayParams also don't follow the XxxDependency pattern. Rather than patching comments to explain the mismatches, I'll move the OAID and app set ID logic into their own classes unchanged and give the freed names their real jobs. GaidDependency will read the GAID, duration and retry count from SdkCore's id manager, and UserAgentDependency will read the user agent from the device info manager. The GAID and user agent logic probably comes from GaidParams and DependencyUserAgent, but I still need to check those before retiring them.

In GaidDependency, the GAID goes under the target key with no empty check. An empty string is stored as is, and a null is probably dropped by putProperty, as the OAID comment says. Any exception is logged under the existing "DependencyGaid" tag, and properties already put stay on the event. DependencyManager must switch to the new names with the same keys and targets. Tests should confirm that _gaid, get_gaid_duration and gaid_retry_times come from the id manager, that _oaid and the OAID metrics are unchanged, and that _ua and _appset_id are filled from the right sources.